When data is pulled from the archive buffer for a chosen day, records from the day's final hour (23:00 onward) never appear. The query for a day should cover the whole calendar day, up to just before the next day begins, so no data goes missing.

Right now the time spec for the buffer query starts at po._datum and ends at DatumFunktionen.setzeZeit(tagStart, 23, 0), which is exactly 23:00 on the same day. The ArchiveTimeSpecification uses TimingType.DATA_TIME, so any record with a data time after 23:00 falls outside the interval. The comment even says 23:00 is the "start of its last hour", so the end bound sits at the start of the final hour. That was probably meant to include the last hour but ends up cutting it.

I want the end to be the last millisecond before the following day. DatumFunktionen.getNaechstenTag(tagStart) - 1 gives that. It is better than pushing setzeZeit to 23:59, which would still miss the final seconds. The "- 1" is likely needed because I'm assuming the bound is inclusive, so the next day's midnight record stays out; that needs a check. I also need to check that getNaechstenTag handles DST-length days properly. A test should query a day that has a record at 23:30 and one at midnight of the next day, and expect only the first.